The entity classes in this mod are full of redundant casts. The sound getters wrap the registry lookup in a (SoundEvent) cast even though the lookup already returns that type. The breeding code passes null arguments as (ILivingEntityData) null and (CompoundNBT) null. Those casts are the only reason the ILivingEntityData and CompoundNBT imports exist. This clutters every entity file and buries the parts that differ between entities, such as which sound each one plays. I want the casts and the imports they force removed across the entity classes, including BuffRobbertEntity, with no change in behaviour.

In this file, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) under an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, and the registry for sound events probably yields SoundEvent directly. If so, the cast adds nothing and is only noise. In func_241840_a, the offspring is set up through func_213386_a with SpawnReason.BREEDING and two typed nulls. ILivingEntityData and CompoundNBT are imported only to spell those casts. I should confirm no other line in the class uses them before I drop the imports.

Typed nulls can matter when a call is overloaded, because a bare null could then be ambiguous or pick a different overload. I need to check that func_213386_a has only one signature that takes these five arguments. If it does, plain null resolves to the same method and nothing changes. I also keep the (CustomEntity) cast on entity.func_200721_a. That one narrows a general return type to the subclass, so it is needed, unlike the others.

The same cleanup goes into the sibling entity classes so they stay consistent. Protobotv1Entity is a little different. It writes the type as net.minecraft.util.SoundEvent in full, so there I add an import and use the short name. It also drops (double) casts on integer attribute values, which should still widen to double with the same result. A compile of the whole module is the real check. Beyond that, a quick test should confirm that each entity still reports the same ambient, hurt and death sounds, and that breeding still produces a CustomEntity initialised with SpawnReason.BREEDING.